When the user dismisses the phone-number picker opened by the socket module's phone-number request, the JavaScript promise should be rejected, not left waiting. A promise that has already settled must also stay untouched when later activity results arrive for unrelated requests.

The current tests only cover the success path. An OK result carrying an answer intent for request code 120 resolves the promise with a map holding "phone_number". Nothing checks a cancelled result with no intent. I suspect the module's activity-result listener either ignores RESULT_CANCELED or only acts when data is present, which would leave the caller hanging. The listener also probably stays registered after it settles, so a result for some other request code could resolve or reject the same promise a second time. That is an error on the React Native side. I still need to check how the listener filters by request code and whether it unregisters.

The fix belongs in the module's result handling. In the tests, I reuse the existing phone-number test: issue a second request, dispatch RESULT_CANCELED with a null intent for code 120, and assert that the new promise has an error. In the test that resolves with the options object, I then dispatch an unrelated OK result for code 7 and assert that the promise's settled count is still 1. This relies on RecordingPromise counting settlements, which the MQTT tests use as well.